Several driver screens need regression coverage for three behaviours. On a common 360dp-wide phone, the year, month and day spinners on the document view screen must show their selected value on a single line instead of wrapping. The trip history list must show "N/A" as the date for a ride that has not started yet, and must list only the ten newest trips. The "No Internet Connection" dialog's positive button must use the app's primary colour on every screen that shows it. These are easy to break without noticing, so tests should catch it.

The driver test class already walks through the document flow, trip history and the connectivity dialog, but it stops short of the behaviours I care about. The document test opens the view screen for "Vehicle Insurance", checks the toolbar title, then goes straight to the save validation. The history test clears the waiting charge and checks "N/A" for end time and "0" for ride time, but never looks at the date column or at how many trips are listed. The connectivity loop asserts that the dialog shows and checks its title, but not how its button looks.

For the spinners, the risk is that the selected value wraps onto a second line when the three date spinners share a narrow row. Robolectric's default graphics mode does not measure text in a realistic way, so a line count check there would tell me nothing. I'll annotate only this test with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi, which gives real text layout at a typical phone width. Then, for sp_ddd_year, sp_ddd_month and sp_ddd_day, I cast getSelectedView to a TextView and assert a line count of 1. I keep these settings on this one method and off the class, so the other tests keep their faster default setup.

For history, I'll add to the end of the existing test, since it already has the fixture trip t0001 set up with fields removed. Setting startTime to null models a ride that was accepted but not started. After reopening the history activity through starter() and btn_ds_history, the first row's tv_date should read "N/A". The row has to exist at adapter position 0, which it should because t0001 sorts first by key. That check has to run before I add more trips, because once the newer trips are in, t0001 may no longer be listed.

For the ten-newest limit, I copy t0002's value into t0010 through t0019, which gives ten new trips on top of the fixture ones. After reopening, I take the RecyclerView's adapter as a FirebaseRecyclerAdapter and assert an item count of exactly 10, and that getRef(9).getKey() is "t0019". The list is probably driven by a query that keeps the last ten by key, and asserting the last key shows the cut drops the oldest entries and keeps the newest, not just that some trips were dropped. If the fixture holds other trip keys, I'll need to check that they sort below t0010, so the expected tail stays t0010 to t0019.

For the dialog, inside the loop over screens I compare the positive button's current text colour with ContextCompat.getColor for R.color.colorPrimary, resolved against the activity. I pass the screen's simple name as the assertion message, as the nearby assertTrue does, so a failure names the screen that is off. Resolving the colour through the activity context means the assertion follows the app's palette instead of a hard-coded value.

The new imports are ContextCompat, FirebaseRecyclerAdapter, Config and GraphicsMode. DialogInterface, Spinner and the other helpers (set, read, open, starter, docView, text) are probably already available, since the existing code uses them, but I'll confirm the imports compile. If any of these tests fail against the current app, the fix belongs in the layouts, the history query or the dialog styling, not in the tests.